The work list on the main screen does not reach the activity correctly. Tapping a work row, or its label icon, should tell the screen which work was tapped. The reported index must match the row's current place in the list, even after works are reordered or deleted.

This click listener has two modes. Mode 0 reports a work click and mode 1 reports a label click. Both read the listener from the `WorkAdapter` owner and cast it to `WorkAdapter.Listener`. They take the index from `getBoundPosition()` on the `WorkViewHolder`. The main activity now implements `WorkAdapter.WorkListener` and assigns itself to `workAdapter.listener`, so the cast here has to use that type. I also want the position from `getAdapterPosition()`, the standard RecyclerView method, instead of the holder's own bound value. That method reflects the row's current position once moves and removals are applied, which matters because the activity indexes its `works` list by that number. The existing comment already requires reading the position at click time, and I keep that.

The null check on the listener and the mapping of mode to callback stay as they are. `ItemSelectClickListener` and `CheckedChangeListener` need the same move to `getAdapterPosition` and the renamed listener types. `getAdapterPosition` can return NO_POSITION for a holder that is being removed, and the callers probably still need a look for that case. A test should tap the second row and its label icon, then check that `onWorkClick` and `onLabelClick` get index 1. It should do this again after the list changes.